On this activity the screen is one vertical LinearLayout set directly as the content view, and its children have fixed pixel heights. The first three children alone take 456 + 677 + 753 = 1886 px, so most of the widgets end up below the bottom of the window. Nothing scrolls, so the user can never reach them. The whole stack should be scrollable vertically so every child can be brought into view. The same fix is being made in the sibling activities that are built the same way.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams of MATCH_PARENT in both directions. The orientation is vertical and the children keep their fixed heights. The inline comment says the root does not scroll, and that children past the window height fall below the visible area. That is the cause: there is no scrolling container anywhere in the tree, so once the running height passes the window height, the rest is out of reach.

I'll create a ScrollView with the activity as its Context, add the LinearLayout to it as its only child, and make the ScrollView the content view. I'm wrapping the root rather than changing what the root is. The fields, the children and their addView order then stay exactly as they are, and ScrollView takes only one direct child, which the LinearLayout already is. The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout subclass. I think a ScrollView measures its child's height without a bound, so the MATCH_PARENT height probably won't cap the stack, but I want to confirm that on a device. I also need to check that ScrollView is imported in this file.

The comments have to change with the code. The class comment should say the LinearLayout sits inside a ScrollView. The note about setContentView giving the root match-parent size now applies to addView into the ScrollView. The line saying the root is not inside a ScrollView must go. The other activities get the same edit. A test should check that the content view is a ScrollView whose single child is the LinearLayout, and that after scrolling to the bottom the last child is on screen.